The drawing code in GameScreen passes bare integers to the drawing calls. Anchors appear as 3, 17, 33 and 24, and the transform argument is a literal 0. Anyone reading the loading bar, tutorial hints, countdown, menus, level select or ranking screens has to work out the bit values by hand to know how an image is aligned. This also makes it easy to mix up the transform and anchor slots in drawRegion. I want every call to read as what it means, with the same alignment and the same pixels on screen as today.

Every drawImage, drawRegion, drawString, drawNumber and logoSprite.draw call in GameScreen takes its anchor as a raw int. The values in use are 3, 17, 33 and one 24. Each drawRegion call also passes a literal 0 as the transform, just before x and y. Under the MIDP constants (HCENTER 1, VCENTER 2, TOP 16, BOTTOM 32, RIGHT 8), 3 means centred both ways, 17 means horizontally centred on the top edge, 33 means horizontally centred on the bottom edge, and 24 means top-right. The transform 0 is Sprite.TRANS_NONE. So the code works. It just hides its intent, and in drawRegion a 0 transform sits right next to an anchor, which makes the two easy to swap without noticing.

I'll replace each literal with the OR of the named Graphics constants that produces the same number. Every transform 0 becomes Sprite.TRANS_NONE, which needs the javax.microedition.lcdui.game.Sprite import. Because each replacement folds to the identical int, nothing that runs changes: no alignment moves, no frame gets mirrored. I'm deliberately leaving the calls that pass an anchor of 0, such as the cover.png background and the sz.png cursor, as they are. Those calls are not confused, and sweeping them in would stretch the change beyond naming the values that are actually cryptic. I'm also not touching oddities I notice along the way, like the "jc/bzjt.png" path without a leading slash or the intro image's x coming from config.getHeight(). This change is about naming only.

I considered defining project-level shorthand constants in GraphicsUtil, such as a single centre anchor. I'd rather use the MIDP names directly. They are documented, any J2ME reader recognises them, and they avoid a second vocabulary that would have to be kept consistent with the platform's.

The same cleanup has to reach the helpers so the naming is consistent end to end. GraphicsUtil.drawNumber decodes the anchor bits itself with masks 1, 8, 0x20 and 0x2. Those should become HCENTER, RIGHT, BOTTOM and VCENTER, or the calls here would say HCENTER | VCENTER while the helper tests for 1. Its boolean parameter, currently called number, really means the strip has an eleventh minus-sign cell, so it deserves a clearer name. SpriteAnimation.draw names its last parameter transform, yet it forwards that value into the anchor slot of drawRegion, and logoSprite.draw here passes 17. That parameter, and the overriding OrbitSprite.draw, should be called anchor. ButtonDrawer and MessageDialog use the same literals, ScrollingMap uses 20, 24, 36 and 40, and all three get the same treatment. GraphicsUtil.drawImage's own drawRegion call should use TRANS_NONE too. The demo branch still calls drawRegionAligned with a literal 0 transform. I'll take a look at how drawRegionAligned interprets its anchor, to be sure it agrees with the constants.

The one real risk is picking the wrong constant for a literal. 17 must be TOP, not BOTTOM, and 33 must be BOTTOM. 24 is TOP | RIGHT, not LEFT, because RIGHT is 8 and LEFT is 4. A slip here would compile cleanly and just shift a sprite. I'll check each substitution by its numeric value rather than by eye.

For testing, nothing new is needed in behaviour. What should hold is that every rewritten expression equals the old literal: HCENTER | VCENTER is 3, HCENTER | TOP is 17, HCENTER | BOTTOM is 33, TOP | RIGHT is 24 and TRANS_NONE is 0. The screens should also look identical before and after. Comparing captured frames of the loading bar, the countdown frames, the tutorial hint boxes, the menu arrows and the level grid would pin that down. So would a drawNumber check that a multi-digit value anchored at HCENTER starts half its total width to the left of x.